The simulation has no way to look up destructable or upgrade (research) types, and no place to keep the quests and defeat conditions that map scripts create, so script natives that need them cannot be written. Callers that already have these tables should be able to pass them in, while existing setup code keeps working unchanged. Separately, dropping stale pathfinding nodes has no effect: it clears a search graph that no player's pathfinding uses, so stale nodes are never dropped. It should clear the graph the searches actually use, and do nothing when a game has no map.

Today CSimulation wraps three object tables, units, abilities and items, each behind a small data class built in the constructor. There is no destructable or upgrade counterpart, and nothing holds script-created quests. Trigger natives that create quests or look up destructable and upgrade types have nothing on the simulation to reach. I want two more data wrappers, CDestructableData and CUpgradeData, built the same way as the others, plus a CQuestLog field created with the simulation, each with a getter beside getItemData.

The pathfinding problem comes from how the graph is wired. The pathfindingGraph field is initialized eagerly with its own new SharedGraph. The constructor then builds a second SharedGraph in a local variable, sharedGraph, and hands that one to every CPathfindingProcessor. dropStalePathfindingNodes calls dropStaleNodes on the field, which is the graph no processor ever touches. Stale nodes in the real graph are never dropped. The natural fix is one graph: make the field non-final and assign it inside the pathingGrid != null branch, then pass the field to each processor. Another option the code offers is to drop the field and reach the graph through a processor. That is clumsier, because the processors array has one slot per player and may be empty.

Assigning the field only when there is a pathing grid means it stays null for a game without a map. The processors array is also left unfilled in that case. So dropStalePathfindingNodes needs a null check and does nothing then, rather than throwing. I will document on the field that null means no map.

For the new tables I add a second constructor that takes destructable and upgrade ObjectData between itemData and miscData. The existing constructor delegates to it, passing new DataTable(null) for both. That keeps every current caller compiling and running. The new wrappers look rows up lazily, so an empty table simply yields null types. I still need to check that a DataTable built with null behaves as an empty table: no exception at construction, and get returning null. Otherwise the delegating constructor would break every old caller. The wrappers read fields only on first lookup and cache the result by War3ID. A missing row returns null and is not cached, so a later lookup tries again.

Other places need attention too. The code that loads the map's object tables should eventually pass the real destructable and upgrade tables through the new constructor. Until it does, lookups silently return null. Whichever natives use these getters must handle that null. The quest log is a placeholder for now, so nothing reads it yet. Imports for DataTable, the two data classes and CQuestLog are needed in this file.

A test should build a simulation with a null pathing grid and confirm that dropStalePathfindingNodes returns without error. With a grid, it should confirm that the graph cleared by dropStalePathfindingNodes is the same instance the processors search on, for example by checking that stale nodes are actually gone afterwards. It should also check that the old constructor still works, that getDestructableData and getUpgradeData return non-null wrappers, and that an unknown id yields null from both. Finally, getQuestLog should return the same instance on repeated calls.